The provider classes in this DI graph, RepositoryProvider2 among them, use Koin's InstanceFactory and read its fields (delegate, instance) directly. The graph is wired with Dagger-style providers, so these types should be Dagger's InstanceFactory, read through the provider interface. That keeps the graph consistent and compilable against one DI library.

RepositoryProvider2.get() pulls the OkHttpClient and ClientConfig through javax.inject.Provider.get(). The base URL and API key it casts from the Koin InstanceFactory's public delegate field. That ties the class to Koin internals, while the rest of the class already follows the Provider contract. Sibling classes do the same: ClientConfigProvider, ProviderFactory2, ClientProvider2, ServiceProviderFactory, DesignTokensProvider and the others read either delegate or instance. So I switch the import to dagger.internal.InstanceFactory in each of them and replace every field read with get().

Dagger's InstanceFactory exposes its held value through get(). Reaching into a field would again depend on internals, so get() is the right call. The null handling stays as it is: the getClass() calls on client, config, base URL and key still throw NullPointerException before ApiClient is built. The construction of the InstanceFactory fields, probably done in a module or component elsewhere, still needs a look to confirm it produces Dagger instances. A test should check that get() returns an ApiClient built from the supplied base URL and key. It should also check that a null key still throws.